The profile-editing screen's view fields have names that do not match what they show. The field called marriageText shows income, heightText shows weight, signText shows the birthday, cityText shows sex, nicknameInput holds the self-introduction, and so on. Every callback and picker listener that touches the screen has to follow this scrambled mapping, so anyone reading or changing the code is easily misled, and a correct-looking edit would write data into the wrong label. I want each field named for the value it displays, with the screen behaving exactly as it does today.

Today UserInfoCallback fills the profile screen in two places: the early branch that checks for a null userInfo, and the later path marked as applying only on a success code. Both write to activity fields whose names are unrelated to their content. Income goes into marriageText, height into nicknameText, weight into heightText, and province plus city into educationText. The introduction goes into nicknameInput and the nickname into signInput. The education, income and marriage option labels go into incomeText, marriageText and birthText. The formatted birthday goes into signText, the sex label into cityText, and the introduction length counter into genderText.

The code works only because every other user of these fields is mismatched in the same way. WeightPickerListener writes the weight to heightText. UserInfoHeightPickListener writes the height to nicknameText. ContentLimitWatcher reads its selection from nicknameInput and updates genderText. The area, birthday, education, income and marriage listeners follow the same pattern. So nothing is wrong on screen. The names themselves are the problem. The mismatch is consistent across the screen, so fixing it means renaming, not rewiring. If I "fixed" only the callback by sending values to the fields their names suggest, I would break the screen.

My approach is to rename each activity field after what it shows: incomeText, heightText, weightText, areaText, introduceInput, nicknameInput, educationText, marriageText, birthdayText, sexText and introduceCountText. Then I update every reference at once. Five of the new names, incomeText, heightText, nicknameInput, educationText and marriageText, already exist today with different meanings. Because of that, I have to map each old name to its new one carefully rather than doing a blind find-and-replace, or fields will end up merged. The activity declarations, and probably wherever the views are bound to layout ids, also need changing. I still need to check those bindings so each renamed field stays tied to the same widget it uses today.

Behaviour must stay the same, including the parts that look odd. In both paths the raw income string is written to the income label and later overwritten by the option lookup, just as marriageText is written twice now. The option lookups still call Integer.parseInt and index into the activity's option lists, and the birthday is still parsed with Long.valueOf. The introduction counter is still updated only when the introduction is non-empty, and the sex check still shows "男" for 0 and "女" otherwise. The second path takes that sex value from activity.userInfo.getData() rather than from the local userInfo. None of this is in scope for a pure rename, so I keep each statement's order and source the same and change only the target field names.

Alongside UserInfoCallback, I have to update ContentLimitWatcher, MarriageOptionListener, EducationPickerListener, OptionsSelectListener, UserInfoHeightPickListener, WeightPickerListener, UserInfoBirthdayPickListener and UserInfoAreaPickListener. Any other class that touches these activity fields needs the same treatment, and I should search the project for the old names before finishing. A leftover reference to a name that now means something else, especially heightText or nicknameInput, would still compile and silently send data to the wrong view, so the compiler alone won't catch it.

A test should load a user with distinct values in every field. It should then check that each renamed view shows the matching value: income, height with "Cm", weight with "Kg", area, introduction, nickname, the education, income and marriage labels from the option lists, the birthday formatted as "yyyy-MM-dd", the sex label, and the "/300" counter. Driving each picker and typing into the introduction field should update only its own view.